Three problems affect the entry screen for a task. First, with several drafts on the device, reopening an earlier fixed-weight draft uploads or keeps the remark, single weight and piece count of whichever draft was created last. Second, speech, vibration and the beep run even though the settings screen shows them off for a user who never changed them. Third, deleting a scanned weight does not free its barcode, so scanning that code again is still treated as a repeat. Each draft should keep its own header, the switches should behave as the settings show, and deleted scans should be rescannable.

When a draft is opened, this activity moves it to the front of `drafts` and copies its header into per-user SpUtils keys: shop_name, shopedanwei, pername, number, companyname and money. RenwuEditActivity edits the header through those keys, and the upload of a fixed-weight draft reads them too. The remark ("beizhu") and the fixed weight ("singleton_weight", "total") are not in that set. RenwuActivity writes them straight to the keys when it creates a task, and SaveSrmBean has no field for the remark or the single weight. That is why they leak between drafts. If I create draft A, pause it, then create draft B, the keys hold B's remark and weight. Reopening A and saving it offline then records B's values against A.

The fix is to make the draft the only place the header lives. SaveSrmBean gets `remark` and `singleton_weight`. RenwuActivity stores the remark and the single weight on the draft and stops touching the keys. On open, this activity writes beizhu, singleton_weight and total from the draft, just as it already does for the other fields. `total` is an int on the bean, so I write `String.valueOf(draft.getTotal())`. For a draft that is not fixed-weight that gives "0", which is probably harmless because only fixed-weight uploads read it. When RenwuEditActivity returns, the result handler already pulls the title, company, customer and number back into the draft. It has to pull beizhu back as well, or an edited remark would be lost the next time the draft is opened. I could have kept the keys as the source and saved them per draft, but the bean is already the per-draft record, so that is the simpler path. Drafts saved before this change have no remark or single weight. What SpUtils.putString does with a null still needs a look.

The switch bug is only a default. onResume reads KEY_CONTROL_SPEAK, KEY_CONTROL_VIBRATE and KEY_CONTROL_DI with a default of true, while the settings screen shows them off when unset. I change the defaults to false. PhotoGraphActivity reads the same keys with true defaults for speak, vibrate and di, so it needs the same change. key_control_speak_plus already defaults to false there.

For deletion, the confirm handler removes the entry's weight from `saoma_list` but never touches `qiang_list`, because a Numberbean only carries the weight. I give Numberbean a `code` and set it in `add(value, code, img)`. Then deletion can also remove that code from `qiang_list`. Typed or photographed entries have a null code, and removing null from the list should do nothing harmful.

The tests should pin all three fixes down. One creates two fixed-weight drafts with different remarks and weights, pauses both, and opens the older one at position 1. It checks that the screen shows "总重量：300.000Kg" and "定装15件,单件20Kg", then saves offline and checks that singleton_weight "20", total 15 and remark "冷库3号" are kept. A scan-entry test should check that nothing is spoken with the default settings. Another should delete a scanned entry, rescan "2100001012508", and see "12.50" entered again without a repeat prompt.